In the team detail screen, the `resultDatas` callback names its third parameter `msg`, but that argument actually carries the JSON payload that is parsed for the team details. The misleading name invites mistakes. Rename it so the code plainly says what the argument holds.

`resultDatas` receives `requestCode`, `code`, a third string and `resultBean`. For `GET_TEAM_RESOURCE` with code "0000", the third string is handed to `parseGetTeamResourceJsonData`. The inline comment already says the JSON comes third, following CommonContract.View, and that the fourth is an empty string. So the parameter called `msg` is really the data. Anyone reading it as a message could pass the wrong argument or log it as a message. The name, not the behaviour, is the problem.

I'll rename the parameter to `data` and update its one use in the parse call. I won't swap which argument is parsed, because the comment says `resultBean` is empty here. Java matches overrides by signature, not parameter names, so the `@Override` stays valid and callers are unaffected. The else branch isn't touched here, but it still needs a look in case it also uses the old name. Behaviour stays the same, so the existing flow only needs a compile check and a quick check that team details still load.